The fragment base classes, such as the one behind ViewPdfFragment and its siblings in the email, payments and other screens, are built on a set of local helper types: preconditions, view-model factories, context utilities, a component manager and holder interface, and a fragment component manager. They do not use the Dagger Hilt runtime's own types. This leaves them out of step with the library's contract, and Hilt's own machinery may not treat these fragments as proper component holders. The fragments should rely on the Hilt runtime directly. Injection, view-model creation and context wrapping should behave as Hilt expects.

Today Hilt_ViewPdfFragment implements a local GeneratedComponentHolder and overrides getComponentManager() returning a local ComponentManager. It gets its default view-model factory from HiltViewModelFactories.getFragmentFactory. In ensureContextWrapper it builds a ViewComponentManager.FragmentContextWrapper with a plain constructor call on the first attach only. It sets isHiltContext from ContextUtils.isHiltContext. onGetLayoutInflater builds a new wrapper around the base inflater on every call. ViewComponentManager already comes from Hilt, so the class mixes the library with helpers that copy parts of it. Because of that, anything in Hilt that looks for its own holder interface probably does not recognise these fragments.

I want the class to implement Hilt's GeneratedComponentManagerHolder and override componentManager() returning GeneratedComponentManager<?>, which is the signature that interface declares. The view-model factory moves to DefaultViewModelFactories.getFragmentFactory, keeping the same arguments. I could keep calling the FragmentContextWrapper constructor directly, but I would rather go through FragmentComponentManager.createContextWrapper, the library's entry point for this. It is used both in ensureContextWrapper and in onGetLayoutInflater. It probably returns a wider ContextWrapper type, so I cast to ViewComponentManager.FragmentContextWrapper to keep the public contextWrapper field's type. I still need to confirm that the runtime instance really is that class, or the cast fails at attach time. Preconditions switches to Hilt's version. The per-fragment injector import stays where it is.

isHiltContext is now taken from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). That is not obviously the same question the old ContextUtils helper answered. I need to check how the flag is read further down the class before I trust that its meaning holds. The once-only rule stays: the null check on contextWrapper is untouched, so a later attach with another context keeps the first wrapper and the first flag value. The double-checked lock around componentManager is unchanged too.

The same edit has to go into every fragment base class: UpdateEmailSuccessFragment, UpdateEmailFormFragment, SelectPendingBankAccountFragment and the rest. Any caller of the old getComponentManager() or the local holder type needs a look. Once nothing references them, the local helper types can probably go. A test should attach a fragment twice with different contexts and check that contextWrapper stays the same instance and is a FragmentContextWrapper. It should also check that the inflater's context is a fresh FragmentContextWrapper on each call, that componentManager() returns one instance across threads, and that injection runs once.